The line-layout and bullet-drawing code in htmlWord relies on single-letter local variables (`o` for the object being examined while measuring a line, `d` for the bullet size). These are hard to read and easy to confuse with other short names nearby. Give them descriptive names so the code is easier to maintain, and keep layout and rendering behaviour exactly as it is.

In the loop that measures a line, each entry of `v` from `index` onward is cast to htmlObject and held in `o`. If it is an htmlWord, its width is added to `lineWidth` and `asc`/`desc` are raised to its ascent and descent. The loop breaks when a word would overflow `right - left` (past the first word and when not preformatted), or when a non-word object has `endCurrentLine` set or a width of -1. In the bullet branch, `d` is `Math.max(4, ascent / 3)` and serves as both the offset multiplier and the width and height passed to `drawOval` or `fillOval`. Which one is used depends on whether `hfc.roundBulletCount.size() > 1`.

I'm renaming `o` to `element` and `d` to `diameter`. `diameter` fits because it is exactly the width and height of the oval. I'm leaving `w`, `asc`, and `desc` as they are, since their roles are already clear from context. The work is purely a rename: every use inside each scope has to change, and no expression or operator may change. A test would check that line breaks and bullet positions are the same as before.